The browser's dependency module no longer matches the reorganized codebase. It still expects the device, firmware and profile types in their old packages. It still uses the firmware's old method names for handing over settings and reading back the settings host. It still picks the device profile by the old identifier and from the old registry. As a result the module does not build against the current APIs. It needs to pick, prepare and expose the profile's firmware exactly as before, using the current types and method names, so that the per-browser component can be assembled again.

Right now the module resolves the firmware for the current profile through `findFirmwareHelper` and casts the result to `Portal`. If that result is non-null, it takes `firmwareHelper` from `getFirmwareHelper()` and registers the mounts. To choose a device profile it filters `DeviceProfiles.getHelpers()` for a helper whose `getModel()` equals the profile's `stb_model`, and falls back to `DeviceProfiles.getDefaultHelper()`. After building the firmware client it calls `setSettings(new BootSettings(dataProvider))`. Every one of those names points at packages or methods that have since moved or been renamed, so the file fails to compile.

The cause is the package reshuffle and the reshaped `Firmware` contract. `ChannelRepository` now lives under `device.api`. `DeviceProfileProvider`, `Firmware`, `FirmwareDescriptor` and `FirmwareHelper` are under `plugin.api`. `ProfileInfo` is under `upnp.api`. The portal firmware base is `device.base.PortalBase`, and the helper list is served by `tvhelper.HelperRegistry`. On `Firmware`, the method that hands over the settings host is now `init`, and the accessor for it is `getHost`. The profile providers are probably matched by `getId()` now rather than `getModel()`, and I still need to confirm that this is the field that carries the model string. The injected component type also changes to `injection.AppComponent`, so both the field and the constructor parameter have to follow it.

I am choosing to rename in place rather than add adapters or keep aliases for the old names. The old packages are being retired across the other DI files too: the component's `portalProvider` becomes `Provider<PortalBase>`, and `FirmwareBundleFactory` now casts `module.firmwareBundle` to `PortalBase`. The module's field has to carry exactly that type so those factories keep reading it directly. A wrapper would split the type the factory expects from the one the module stores.

Behaviour has to stay the same at the edges. When the firmware class can't be built, `firmwareBundle` stays null, and `firmwareHelper` and `firmwareInstance` stay null with it; only the non-null branch reads `getHost()`. The helper lookup still calls `equals` on the helper's identifier with `stb_model` as the argument, so a null `stb_model` never matches and the default helper is used. The cast to `PortalBase` carries the same risk the `Portal` cast did if some firmware class is not of that type. I should check that every class reachable through the firmware lookup extends `PortalBase`. The settings call is still made on whichever client comes back, the looked-up one or the default.

Other code has to move in step. Whatever constructs this module must pass an `injection.AppComponent` and the new `ChannelRepository` and `ProfileInfo` types. `AppComponent.create(module)` depends on this module compiling. The bridge injectors already import the new `device.api` and `crypto` packages. `Mag250GenericFirmware` and `BootSettings` keep their imports, and I should check that they now line up with `PortalBase` and the new `init` signature.

A test should build the module for a profile whose `stb_model` matches a registered helper's identifier and assert that helper is chosen. A second case with a null or unknown model should assert the default helper from `HelperRegistry`. With a buildable firmware, it should assert that `firmwareHelper` is the same object as `firmwareBundle.getHost()` and that the client received `init` with the profile's boot settings. With an unbuildable firmware, all three fields should stay null.